In the GoodEvaluate quantity dialog, confirming "buy now" ignores the number typed into the quantity field and sends the good with an older buy_sum, so order confirmation can show the wrong count and total. Buy now should order the typed quantity, the same way add to cart does. Confirming with an empty field should do nothing.

In the dialog's confirm listener, isEditGood is set first. If isImediately is true, the code starts OrderConfirm with the good and returns. The good.setBuy_sum(Integer.parseInt(...)) call is only reached on the add-to-cart path, after Adddialog.dismiss(). So buy now carries whatever buy_sum the good already had, probably the value set by the stepper buttons, rather than what the user typed. GoodDetail has the same listener shape and needs the same fix, so I will keep the two in line.

I will move the setBuy_sum call above the isImediately branch so both paths read the field. That also moves the parse ahead of the early return, which means an empty field would now make parseInt throw on buy now as well. To avoid that, I will return early when the text is empty: the dialog stays open and nothing is launched, and isEditGood is left unset. Tests should check that an emptied field leaves the dialog showing, and that buy now with a typed quantity reaches OrderConfirm with that count and total.